The box summary in BillBoxAdapter still converts quantity strings with a free-standing parseInt(...) helper. Elsewhere that parsing is being moved to a String extension. This file should use the same style and give the same results, so it keeps compiling and stays consistent with the rest of the codebase.

Inside the sub-item loop, the adapter parses strings three times. It checks whether packQty parses to zero and, if so, falls back to "1" for kuanQty. It also takes checkQtyStr with the minus sign stripped, parses it, and reduces it modulo the parsed getDefaultOneStr(kuanQty) to get the leftover loose pieces (25 at 12 per box leaves 1). All three calls use a top-level parseInt(String). The parsing helper is probably changing to a String receiver in other files, and these call sites have to follow, so I am rewriting them as it.parseInt() and the matching receiver forms.

The logic stays the same: the zero check, the "1" fallback, stripping "-" before taking the remainder, and the accumulation into qtyStr and qtyStr3. What to verify is that the extension keeps the old behaviour on empty or non-numeric strings, which I assume means returning 0. It also matters for the modulo, where a divisor of 0 would throw. That can only happen if getDefaultOneStr passes a zero through, so it still needs a look. A test should pin down that 25 at 12 per box still gives 1 and that a packQty of "0" is treated as 1.